The company search screen has fallen out of step with the shared base screen and the shared pull-to-refresh list it is built on. Its row click handlers and logo loading still use an old context reference. Its list setup and paging calls use the list's old methods. The screen should work against the current shared pieces and behave as before. Logged-out taps go to registration, and non-VIP users can open only the first result. Logos load, and paging ends cleanly. The white-backed "no more data" footer must still appear, since users rely on it to see that the list has ended.

Today the screen's adapters pass `context` everywhere they need one. That covers the login check that sends users to `RegisterActivity`, the VIP gate that calls `UserUpgradeVIPPopupActivity.launch`, and navigation to `CompanyDetailsActivity` and `BidDetailsActivity`. It also covers `GlideLoader.loadWithDefault` for the bid item logo. The refresh list is set up with `setHeaderView(null)`, with a comment saying the header is removed. The next line then reaches into `getFooterView()` for `R.id.ll_no_more_data_yet_id` to set a white background. After a page arrives, the code calls `finishLoadMore` with the size of the returned list.

The shared pieces have moved on. The context the rest of the project now reaches for inside these callbacks is `mContext`. `HomeFragment`, `HomeHotCompanyActivity` and `InvoiceHistoryActivity` are all being switched to it in the same way. The refresh list is also being driven in a new way across several screens. `InvoiceRecordFragment`, `InvoiceApplicationFragment` and `OrderActivity` replace `setHeaderView(null)` with `addFooterView(null)`. `NewAdministrativeLicensingActivity` ends its loading state with `finishLoading()`. So this screen probably no longer lines up with what the list and base class provide, and it needs the same treatment.

The context fix is mechanical: every `context` in these callbacks becomes `mContext`. I could instead add a `context` alias somewhere shared to keep the old name alive. But the other screens are converging on `mContext`, and one name across the project is easier to keep straight. I still need to confirm that `mContext` resolves to the intended object in each adapter, whether that is the screen's own field or the adapter's. Either way, it must be usable for starting activities and for Glide.

The list setup matters more. The line right after setup styles the footer through `getFooterView()`. If no footer is installed, that lookup probably fails. The intent was always to show the default "no more data" footer with a white background, so I install the default footer with `addFooterView(null)` and not the header call. I also rewrite the comment so it describes the footer and not a removed header. Whatever that call does with `null` still needs a look: it should give the stock footer that contains `ll_no_more_data_yet_id`.

For paging, the single `finishLoadMore(size)` becomes two steps. First `finishLoading()` clears the loading state, then `updateFooterByCount(size)` decides from the page's row count whether more data may follow. This matches how the list is now meant to be driven, since ending the spinner and choosing the footer state are separate concerns. Two edge cases matter. An empty page must end loading and show "no more data", not leave the spinner running. A full page must leave load-more open. I need to check what count threshold `updateFooterByCount` compares against. The empty-result branch that hides `layoutSearchResult` follows these calls and is not touched.

A test should open the search screen and run a query. It should check that the footer exists and carries the white background. It should pull to refresh and load more, and confirm that loading stops each time. When a page comes back with fewer rows than a full page, the footer should switch to "no more data". With a non-VIP account, tapping the first row should open details and save history, while tapping a later row should show the VIP popup. Logged-out taps should land on registration. Bid rows should load logos when a URL is present.